Refreshing an order's history detail must clear every table's rows for that externalId before the fresh copy is written. Several of these delete calls pass the id in a form their DAO no longer accepts, so this refresh path breaks. It should compile and clear each table again.

Right now the refresh takes the externalId from orderDetailResponse and calls deleteByOrderId on six DAOs. Some calls wrap the id with Collections.singletonList and others pass the plain String. The forms no longer line up with what the DAOs accept. orderDao and readyPickDao are handed a list, and orderPointDao and pointPackageDao are handed a String. The DAO layer is probably being reshaped alongside this, since a related dialog now reaches points through orderRepository.orderPointDao. So I fix each call to match its DAO. orderDao and readyPickDao take the plain id. orderPointDao and pointPackageDao take the singleton list. basicSetupDao and runningConfigDao stay as they are.

I'm not changing the DAOs to all use one form. Other callers may pass several ids through the list variants. I still need to confirm each DAO's current signature, and whether any overloads exist, before relying on the compiler alone. A test should refresh one order and check that every table ends up holding only the fresh rows for that externalId. It should also check that rows for other orders are left alone.